The Google Fit food sync service fails to build because it reports exceptions through an AnalyticsLogger method that the application's analytics and base class no longer offers. Sync failures should keep being reported through that class's exception-reporting entry point so the project compiles again.

Right now GoogleFitFoodSyncService calls AnalyticsLogger.logError(e) in three places. The first is the catch that also writes the Play Services version to Crashlytics before uploadFoods runs. The second is the onFailure listener of the upload. The third is the outer catch around it. AnalyticsLogger is now an Application subclass, and its exception entry point is logException(Throwable), which writes to Log.e under the "Analytics" tag. So logError no longer resolves. Other callers are being moved to the same names, for example track becomes logEvent and getAppContext becomes getContext. I rename the three calls to match rather than adding a logError alias, because one name per job keeps the class small.

Behaviour stays the same. ApiException is still skipped in the listener and in the outer catch, and e.printStackTrace() stays. The Crashlytics log line is untouched. The main check is that the file compiles. A unit test could confirm that a thrown non-ApiException reaches logException and that an ApiException does not.